The stock check callback on the sales port screen is still written against cryptically named callback, action, unit and null-check types. Its dialogs go through an older helper name. It doesn't fit the standard Kotlin function and Unit types that the other sales and redeem callbacks are moving to, so it is hard to read and awkward to pass where ordinary Kotlin lambdas are expected. Please bring it onto the standard Kotlin callback types and the shared dialog helper. Its behaviour must not change: the same checks, the same dialog tags, and the action running in the same cases.

StockCheckCallback is one class that serves two roles, chosen by classId. With 0 it receives a CheckStockValidResponse. If getInvalids() is empty it runs the stored action right away. Otherwise it opens the dialog tagged "CheckStockInvalidDialog", built from a CheckStockDialogFactory that carries the response and the action. With any other classId it receives a Throwable and null-checks it. If the error handling call on the fragment returns true and the host is connected, it reads the session's stockLimitingType. When that type is anything other than NO_LIMIT it opens "CheckStockRetryDialog" through an ItemAction. When it is NO_LIMIT it runs the action directly. When the host is not connected, a ClientErrorException goes to handleClientError. Both branches return the unit value.

The problem is the vocabulary, not the logic. The class implements Ru.k_2 through a method named e and holds a Ru.a_2 that it triggers with a(). It returns Fu.n_2.a and checks nulls through Su.k_2.e, c and f. Those names are unclear to anyone reading the class. They also don't match the callbacks around it. DraftStatusCallback and RedeemActionHandler are moving to Function1 with invoke, Unit.INSTANCE and Intrinsics at the same time, and the dialog helper is being called as DomainUiUtils.showDialog in those places. Leaving this class on the old names would keep it alone against a different contract.

I'll implement Function1 directly and rename e to invoke. The action field and the constructor parameter become Function0, triggered with invoke(), and the unit value becomes Unit.INSTANCE. The three checks map one to one: checkNotNullExpressionValue for the fragment-manager result, checkNotNull for the throwable, and checkNotNullParameter for the stockLimitingType receiver. Their message strings stay as they are. I could instead wrap the old interface in an adapter at each call site, but that adds a layer everywhere for no gain. The sibling classes are converting in place, so this one should too. I'll keep the classId switch rather than splitting the class, because splitting would change how callers construct it.

Some details need care. The local i is only the stock-limit flag. It starts at 0 on each call and becomes 1 only when the type is not NO_LIMIT, and that has to stay exactly as it is. The error-handling call com.google.common.util.concurrent.m_2.A keeps its odd name. Its meaning is unclear to me and it is outside this change, so I won't touch it. The dialog calls keep their tags and their factory arguments. Only the helper name changes to showDialog, and I still need to confirm that it keeps the find-or-create behaviour keyed by tag.

Other code has to agree. CheckStockDialogFactory and ItemAction now receive a Function0, so their constructors and fields probably need the same switch if they still declare the old action type. Whoever builds this callback, probably checkStock on SalesPortFragment, must pass a Function0 and accept a Function1. DomainUiUtils must expose showDialog with the same signature that findOrCreateFragment had. Any remaining caller of e() or a() on these objects will stop compiling, and that is a useful way to find them.

A test should pin down the following. With classId 0 and no invalids, the action runs exactly once and the result is Unit.INSTANCE. With invalids, the action does not run and a dialog is shown under "CheckStockInvalidDialog". On the error path with a connected host, a limiting type other than NO_LIMIT shows "CheckStockRetryDialog" without running the action, and NO_LIMIT runs the action once. A disconnected host with a ClientErrorException reaches handleClientError.